Callers of the generic pagination result must cast its dataset to a typed list wherever they use it as a list, such as the daily story list's cache write and list update. This produces unchecked-cast noise and hides type mistakes. The dataset should come back already typed by the pagination's element type.

In the story list's loader, I take the result of StoryJAO.getAllStorys(offset, PAGE_SIZE). When offset is 0, I pass its dataset to saveCache. In the post-execute step, I read the dataset again to replace or append. Both places cast getDataset() to List<StoryBookDailyInfo>. The same cast pattern repeats across many activities, and RankActivity even uses raw (List) casts. That suggests getDataset() probably does not return List<T>, even though Pagination is used generically, as in Pagination<ReadBook>.

I could suppress warnings at each call site, but that only hides the problem. Making the accessor return List<T> fixes it once, and then every caller can drop its cast. I still need to check that each result variable is declared with the right type argument. If one is raw, the plain assignment becomes an unchecked conversion again. Behaviour should not change, because the casts are erased at runtime. The offset-0 caching and the rule of replacing on offset 0 and appending otherwise stay as they are. A compile-level check should pin down that the casts are gone without new unchecked warnings. A regression check should confirm that the first page is still cached and that later pages append.